When an old install is upgraded, the user from the legacy login table is not carried over with a usable id, so UserFunctions cannot report who is logged in. Saving the push registration id also does not land in the stored user details. Both should work, with tests covering them.

The migration in DatabaseHandler reads the legacy login row and builds a JSON object for login(user, ""). It stores the legacy uid under "idcurr". The read side, via UserFunctions.getId, probably looks for "id", which would explain why a migrated user comes back without an id. Renaming the key to "id" matches what a normal login passes in, so the migrated path behaves like a fresh one. updateRegIdPush updates a regid column, but getUserDetails exposes the value as "keyPush". I'll point the UPDATE at keyPush so the two agree. While here, a few cursors in the table and site lookups are never closed, and I'll close them.

The tests should fix the behaviour in place. The first creates the old login table, inserts a row with uid "12", runs initialize, and expects UserFunctions.getId to return "12". The second logs in a user with id 7, calls updateRegIdPush("token-7"), and expects getUserDetails().get("keyPush") to equal "token-7".